The my-bets test picks the auto bets' tab by a fixed position, the second one. Now that a player's own settings can turn on a tournament bets' tab in the bets screen, the auto bets' tab is no longer second. The test has to keep reaching the auto bets list wherever that tab ends up.

In MyBetsJobTest the test finds the TabLayout in the BetsFragment and selects the tab at index 1. It then waits for AutoDraveNorFragment's recycler with BetHistoryAdapter. Elsewhere, UserViewModel now copies the signed-in player's tournament, bet race and predictions flags into the partner settings, and MainMenuViewModel reloads its menu when those settings change. So a player whose settings enable tournaments probably gets an extra tab for her tournament bets in the bets screen, placed before the auto bets. With that tab present, index 1 would select it, and the wait for the auto bets page would run out.

I'll pick the last tab, getTabCount() - 1, because the auto bets' tab stays last whether or not the tournament tab appears. That is sturdier than bumping the index to 2, which would break for a player without the tournament tab. Matching on the tab's title text would depend on a string resource. The existing wait for AutoDraveNorFragment still checks that the right page opened.